Across the codebase, `app.text.fromRes` (and a few similar helpers) get imported under local aliases, and the aliases vary from file to file: `fromResource`, `stringSourceInvoke`, `fromResId`. One file even aliases `fromAnnotated` as `fromString`, the name of a different real helper. This makes call sites misleading and hard to search. Every call site should use the helpers' real names.

In this mapper, `app.text.fromRes` is imported as `fromResource`, and the only use is `R.string.income.fromResource()` for `incomeDescription`. The alias adds nothing. Sibling mappers alias the same function differently, so grepping for `fromRes` misses call sites such as the `stringSourceInvoke` one. The worst case elsewhere is `fromAnnotated as fromString`, because `app.text.fromString` also exists and the alias hides which one is actually called. I'll drop the alias and call `fromRes` directly. Behaviour is unchanged because it is the same function.

Renaming only the import here isn't enough; the call must change too, or it won't compile. The other files follow the same pattern, including the `toTextSource as toDisplayOption` alias. I also need to check that no file already imports something else named `fromRes` or `fromAnnotated`, since that would clash. There is nothing new to test. A successful build and the existing mapper tests should cover it.